The helper interface for fragments and clients that receive request errors has an unreadable name, `a_2`. Its sibling `b_2` has the same problem. A reader of `SummaryFragment` cannot tell what it implements. The listener should be called `ErrorListener` everywhere it is used, so the code says what it means.

`SummaryFragment` imports `de.rendavia.ticketkauf.helper.a_2` and implements it alongside `TickeosLibraryResourceDownloadListener`, `LayoutFieldView.OnFieldValueChangedListener` and `UrlDrawableCache.Listener`. The name says nothing. `BaseWebFragment` already uses an `HttpErrorListener` from the same helper package, which looks like it plays the same role, so I'm settling on one clear name, `ErrorListener`, for all of them. For this file, that means changing only the import and the implements clause. The callback methods keep their signatures, so nothing else in the class needs to change.

The interface itself has to be renamed in the helper package, and every implementer must move with it in the same step, or the build breaks. That covers `PurchaseLoginFragment`, `ProductVoucherFragment`, `EosWebViewClient` (its field, its setter and its doc comment), and `BaseWebFragment`. `b_2` becomes `AuthenticationErrorListener`. One trap: `TicketListPagerFragment` imports an unrelated `a_2` from androidx, so I need to check each import's package rather than renaming by pattern. A compile of the whole project is the real check here. Behaviour shouldn't change at all.